In DecimalColumnHandler.createType, the array returned by TypeMapper.getTypeSizes is held in a local called `value`, which says nothing about what it holds and makes the constructor call harder to read. It should be renamed to describe the type sizes, with behaviour left exactly as it is.

createType builds the integer ColumnType once and caches it in cachedType. It asks TypeMapper.getTypeSizes for the dialect's sizes for Types.INTEGER, passing nulls and false for the other arguments. It then feeds elements 0, 1 and 2 of the result into the ColumnType constructor. The local holding that array is called `value`, which reads like a single scalar and hides that it holds several size fields. Renaming it to `sizes` makes the indexed reads self-explanatory. The only other option the code suggests is unpacking the three elements into separately named locals. I am not sure what each index means, so naming them would risk mislabeling, and the rename is enough.

This is purely cosmetic. The caching check, the getTypeSizes call, the index order and the constructor arguments all stay the same. The variable is local to the method, so nothing else needs to change. The existing tests should still pass, and a test could confirm that repeated calls return the same cached instance.